The view bindings for the KG offer and KG deal screens look up every view through a helper named just `c`, so nobody can tell what a binding does or why it might fail. The offer screen is moving onto a shared stone-list base, and its bindings should be readable. Lookup behaviour must not change.

KGOfferFragment_ViewBinding fills six fields in its constructor: checkboxSelectAll, recKGOfferRecyclerView, progressBar, txtNoResult, btnConfirm and btnUpdate. Each call passes the source view, an R.id, a "field '…'" description and the expected class to Utils.c. The arguments suggest it does a required lookup plus a type cast, with the description used in the failure message. The name `c` says none of that. KGOfferFragment now extends StoneListFragment, and its bindViews override calls ButterKnife.bind and then points recyclerView at recKGOfferRecyclerView. So this binding is what wires up the base class's views, and it has to be easy to read.

I am renaming the call sites to findRequiredViewAsType, not switching them to plain findViewById like the base bindViews. That keeps the required-view check and the field-named error, so a layout with a missing id fails loudly instead of leaving a null that crashes later in setLabel or the adapter. KGDealFragment_ViewBinding uses the same helper and gets the same rename. I still need to confirm that Utils actually exposes that name, and that no other call sites still use `c`. A test should inflate kgoffer_fragment, bind it, and assert that all six fields are non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.